In the general settings screen, the calendar and player multi-choice preferences keep the dialog title resource in a local variable named `selectedIndex`. The name suggests a list position, which misleads anyone reading or changing this code. It should be renamed to say what it holds, with no change in behavior.

In both `resultCall` handlers, the one for calendars after `queryCalendars()` and the one for players, the code assigns `titleRes` to a local called `selectedIndex`. It then passes that local as the second argument to `ListDialogs.showMultiChoice`, where the dialog title belongs. Nothing indexes with it, and the selection actually comes from `storedValues`. A maintainer could easily think the local tracks the chosen item and misuse it. The value is right; only the name is wrong.

I'll rename it to `dialogTitleRes` in both places. I could pass `titleRes` straight through, but keeping a named local mirrors the surrounding style and keeps the edit small. Both call sites need the rename, since the pattern is duplicated. I should check that `selectedIndex` isn't referenced elsewhere in these lambdas. The compiler will catch any reference I miss. There is no behavior to test: the same value still reaches `showMultiChoice`, so existing behavior checks for these dialogs are enough.